The live feed section can't be opened. Its screen has no way to get a view model from the app's view-model factory, so no posts load. Users should see the section's image posts page by page, either for all of its filters or for the one they pick. The feed should follow whichever section is currently selected.

AppComponent builds the ViewModelFactory from a map of creators. It already registers CombinedFeedViewModel, whose creator builds an AssignmentPagingSourceFactory over newsRepository() and seeds it with the selected school's combined feed id. LiveFeedViewModel now takes a LiveFeedDataSourceFactory, the OrganizationRepository and an EventsMapper, but nothing registers it. A fragment asking the factory for it would therefore fail. I'll add a creator that follows the same pattern. It builds the posts factory over newsRepository(), sets sectionId from getSelectedFeature().getValue().getId(), and passes the organization repository and a new EventsMapper.

One edge case: the view model now treats selectedFeature as nullable (it uses filterNotNull), so reading getValue().getId() at creation could throw if no feature is selected yet. That needs a look. The fragment also resets sectionId and invalidates when the section changes, so the initial seed only avoids a wasted first load. A test should resolve LiveFeedViewModel from the factory with a selected feature and check that its dataSourceFactory carries that feature's id.